The codebase uses bare numeric literals for Android framework values in several places. Examples are color ints passed to dialogs and pickers, window feature IDs, window flags and API levels. Readers have to decode these from memory or from comments. Each of these spots should use the framework's named constants, with behavior left exactly as it is.

In RandomPicker the progress dialog's window background is set with a ColorDrawable built from the raw int 0. That is fully transparent black, so the FrameLayout holding the ProgressBar shows without the default dialog frame. The same pattern of unexplained literals appears elsewhere. AdsActivity uses 0 for backgrounds and 1 for FEATURE_NO_TITLE. Callers of RandomPicker.show pass -65536, 0xFFFF0000 and -1. BaseActivity has 1024 and 160.0f, and MainActivity has @TargetApi(26). None of these is wrong, but each forces a reader to know the encoding.

Here I swap the 0 for Color.TRANSPARENT, which is the same int value, so rendering does not change. That also means adding the android.graphics.Color import. I'm choosing constants over comments because the comments (as in AdsActivity) are not checked by the compiler, while the constant is. This needs no behavioral test. It is enough that the project compiles and that the progress dialog still appears with a transparent background, is still non-cancelable, and keeps the same progress bar.